After a JcEntity is inserted, its state does not match the database row. With an auto-generated id, the object keeps no id, so later operations on it have nothing to target. When the caller keeps its own id, the entity is not marked as existing in the table. Both paths should leave the entity fully in sync after the insert.

The insert method builds the query, runs it through mEntityModel.mDb.update, and then takes one of two paths. With pKeepId it returns Integer.parseInt(getId()) right away, and mExistsInTable stays as it was. Without it, it runs SELECT LAST_INSERT_ID(), sets mExistsInTable to true and returns the generated int. It never stores that value on the entity, so only the caller knows the new row's id. Any later use of getId() on the same object, probably an update or delete, has the wrong id or none.

I'll set mExistsInTable to true in the keep-id branch as well. In the generated branch I'll read the int once, pass it to setId as a string because ids are strings here, and return it. The return value stays the same, so existing callers are unaffected. A test should insert in both modes and then check that the entity is marked as existing and that getId() equals the returned value.